In CoursesAndContentsPersister, some parameter names say the wrong thing. persistNews takes a list of BackendNews but calls it customerNews, which is easy to mix up with the separate persistCustomerNews. In persistCoursesAndQuestions, the content questions parameter has a clumsy name, contentCourseQuestionsCourse. Rename both so they match what they hold. Behaviour must not change, and readers should no longer mistake general news for customer news.

Right now persistNews receives a List<BackendNews> under the name customerNews. It clears newsDao and inserts the mapped items. The function just below it, persistCustomerNews, takes List<BackendCustomerNews> under that same name, so the two functions look alike even though they write different tables. The fix is only naming: I call the parameter news. In persistCoursesAndQuestions the third parameter is contentCourseQuestionsCourse. Its trailing "Course" is unclear and breaks the pattern set by courseCourseQuestions, so contentCourseQuestions fits better. The body keeps clearing questionDao, inserting the courses, and adding each question list only when it is non-null, as the existing comment describes.

Both functions are private, so their callers are only inside this class, and the new names cannot affect calls that pass arguments by position. I should still check that no call uses named arguments with the old names. The types, the null checks and the order of calls all stay the same, so no new test is needed. The existing persistence tests, if there are any, should pass unchanged.